The checkout screen is out of step with the code it relies on. It should open the success screen only once checkout has actually succeeded, open the promo-code list for the current order, and reload the cart when a promo code comes back applied.

The fragment reacts to checkout completion with `it.checkoutSuccessful?.let`. That opens the success screen and consumes the event whenever the value is non-null, including when it is false. The view model now records completion by setting `checkoutSuccessful = true` instead of `isCheckoutDone`. The state's other fields are being renamed in the same pass: `loading`, `noItems`, `failedToLoad`, `placeHolderMessage`, `retryAction` and `cartUpdated`. I only want navigation when the flag is true, so I compare with `== true`. That holds whether the field is nullable or a plain Boolean defaulting to false, and a false or null value leaves the screen in place.

The promo-code navigation helper takes `promoCodeScreenMode` and `cartOrderId` now, so the named arguments have to follow. The values stay `PROMO_CODE_CHECKOUT` and `applyPromoCodeOrderId`. The "promo_code_id" result listener ignores its payload, so the helper probably can't infer the result type. I state `Boolean` explicitly, which I still need to confirm matches what `PromoCodesListFragment` sends back. A test should pin down three things: a true flag opens the success screen once and consumes it, a false flag does nothing, and a result under "promo_code_id" triggers `refreshCart`.